The generated annotation implementation computes hashCode differently from the java.lang.annotation.Annotation contract. A declared annotation instance and an equal instance of this class can therefore hash differently, which breaks hash-based collections that mix them. Make hashCode follow the Annotation rule.

Right now hashCode seeds a result from Objects.hash over name, description and when. It then folds in Arrays.hashCode of depend and includes using the usual 31-multiplier scheme. The array part agrees with the Arrays.equals comparison in equals, but the overall formula is not the one the Annotation interface specifies. The Annotation contract defines the hash as the sum, over all members, of 127 times the member name's String hashCode, XORed with the member value's hash, with array values hashed by content. A JVM-provided annotation instance computes exactly that, so our object hashes differently even when equals would say the two match.

I'll rewrite hashCode as that sum. Each scalar member uses Objects.hashCode so a null is tolerated, and depend and includes keep Arrays.hashCode. The member-name strings must match the annotation's element names exactly. A test should compare this hashCode against a real annotation instance with the same values, and check that equal instances built with matching array contents hash the same.